The ViewModelsModule factory for MpxForgotPasswordResendViewModel has no way to be built with its module and providers. Its get() relies on those dependencies, so the factory can't be constructed and wired into the graph. It needs to be constructible with everything get() uses.

Right now ViewModelsModule_ProvidesMpxForgotPasswordResendViewModelFactory declares fields for the module and for the AuthenticationFlow, AuthenticationEventObserver and PasswordService providers. get() reads those fields, resolving each provider left to right on every call, and the class caches nothing itself. Nothing ever assigns the fields, though, so they are unset when get() runs. The sibling factories (forgot-email reset, password edit, password reset, sign-in select, OAuth and others) have the same gap, so I'm fixing them together in one consistent way.

I'm adding a public constructor that takes the module plus the three providers, in the order the provision method expects, and assigns each field. I'm using constructor injection rather than setters so a factory is never half-initialised. I'll still check that callers constructing these factories pass the arguments in that order. A test should construct the factory with stub providers and confirm that get() returns a view model built from them, and that each call re-resolves the providers.